The balance line chart card builds its tooltip through a Tooltip constructor that takes an extra divider, apparently a local customisation. The card should use the ordinary tooltip and still show each point's real balance, not the scaled-down number that is plotted.

Today the card divides each balance by `divider` before plotting, so the chart draws small numbers. It then relies on a four-argument `Tooltip` constructor to turn those numbers back into balances. That ties the card to a non-standard tooltip. I would rather keep the scaling knowledge inside this card. My plan is to use the standard three-argument constructor and override `prepare(Rect, float)` in an anonymous subclass. The override multiplies the value by `divider` before handing it to `super.prepare`, which puts the scaling right where the tooltip receives its value. This needs an import for `android.graphics.Rect`.

The anonymous class captures `divider`. I still need to check that it is final or effectively final, and mark it final if the build targets Java 7. The value makes a float round trip, dividing and then multiplying, so very large balances may come back slightly off. A test should confirm that touching a point shows that point's original balance. It should also confirm that the custom typeface, the BOTTOM_TOP alignment and the dimensions still apply. Other places that call the divider constructor probably need the same treatment before that constructor can go.